Many activities still cast every findViewById result to its view type, for example (EditText) or (Button). That casting adds noise and makes the IDE warn about redundant casts. The view lookups should read as plain assignments, with behaviour unchanged, so the lint noise goes away.

In StudentIDCheckActivity.findViews, each field (university_name, img_select_college, mbtn, middle_student, university_student, ly_unversity) is assigned through an explicit cast on findViewById. With the generic findViewById available in the SDK and support libraries we probably build against, the return type is inferred from the field's declared type. The casts are redundant and only clutter the code. I'm dropping them here and in the other activities and adapters that follow the same pattern, such as UploadVideoActivity, UploadThinkingActivity, CourseDetailActivity and UserInfoUpdateActivity, including view.findViewById in ViewHolder creation.

Type safety doesn't change. A wrong view type still fails at runtime with a ClassCastException, at the assignment rather than at an explicit cast. In a few spots the result has no typed target, such as an argument or chained call. There, or wherever a cast is still needed, I'll check whether inference still works and keep the cast if not. Lookups that keep their casts compile fine either way. The only real test is that the project compiles and the screens inflate as before.